The private `sendToWeiXin` helper in `AppShareUtils` names its cover-image parameter `resId`, even though it takes a `Bitmap` and not a resource id. This misleads anyone reading or calling it. The parameter and its Javadoc should use a name that matches what it actually holds.

`sendToWeiXin` takes a title, url, description, a `Bitmap` and a flag. It builds a `WXWebpageObject` and a `WXMediaMessage`, and it passes the bitmap to `msg.setThumbImage`. The bitmap parameter is called `resId`, and the Javadoc `@param resId 封面图` repeats that name. `resId` suggests an int drawable id, which the method never takes. Someone reading it could think they need to decode a resource first, or could confuse it with other helpers that really do take an id. I'll rename it to `thumb`, which matches the `setThumbImage` call it feeds.

The method is private, so renaming a parameter doesn't affect any callers. Callers pass arguments by position, so they keep working. I only need to rename the parameter, its single use, and the `@param` tag together so the Javadoc stays consistent. Behaviour doesn't change at all. The same bitmap still reaches `setThumbImage`, so there is nothing new to test beyond making sure the class still compiles.